The listCompetitions call cannot return what the exchange sends. Each item in the response wraps a competition together with its market count and region, but the client expects bare competitions, so that extra data is lost. The result should expose these full items.

Right now ListCompetitionsResult takes a List<Competition> and wraps each element in a CompetitionItem. The exchange's listCompetitions response is a list of objects that hold a competition, a marketCount and a competitionRegion. Modelling it as bare Competition drops the count and region, or fails to map at all. The service interface and ExchangeClient are moving to a CompetitionResult type. This class has to accept List<CompetitionResult>, and its per-item wrapper has to take one of those, so I am switching it to a CompetitionSummary built from CompetitionResult. I could keep CompetitionItem and pull out c.getCompetition() first, but that would throw away the market count and region again.

I keep the existing behaviour where a null or empty input leaves an empty, non-null list, one summary per input in order. getCompetitionsList still hands out the internal list itself. Callers of getCompetitionsList will see the new element type, so they probably need updating. A test should pin down the null and empty cases, the order, and that the market count and region come through.